The chicken actor no longer compiles against the updated landscape and approach-data APIs. It still uses the old accessor for the approached actor and the old way of asking whether the landscape is paused. It needs to build again and keep its current behaviour: fleeing cats and dogs, and idling while paused.

In `onApproachReached`, `Chicken` reads the approached actor through `data.cachedActorOrNull` and wraps it in `checkNotNull`, on the grounds that reaching a target means the actor was resolved. The pause check in the action-scheduling path goes through `landscape.view.context.state.isPaused()`. Other files are changing the `ApproachData` accessor and moving the pause flag onto a `ticker` on the context. Both call sites here have to follow. I'm moving them to `data.cachedActor` and `context.ticker.isPaused()` and changing nothing else.

I'm keeping the `checkNotNull` wrapper rather than dropping it. The new `cachedActor` is probably still nullable, and failing fast matches the comment's intent. I still need to confirm its type. Other actors that read `context.state` or `cachedActorOrNull` probably need the same update. A test should check that a paused ticker enqueues a single `IdleAction` instead of the graze plan, and that approaching a "cat" or "dog" still triggers `runAway2`.